The player's counter of remaining hits is called "ammo" everywhere (field, getter, the end-of-game check named isPlayerAlive). It really counts lives, so the code reads wrongly. Rename it so field, accessor and game-over check say what they mean, and keep the tests in step.

In PlayerSprite the `ammo` field starts at 3. Case 46 raises it, capped at 3. Case 53 and an enemy collision lower it, never below 0. `updateSpriteFrame` switches on it. GameWorld's `isPlayerAlive` returns true when `getAmmo()` is 0, so the name says the opposite of what it returns. Nothing about this value is ammunition. It is lives, and the misleading names make the game-over logic easy to misread. I'm renaming the field to `lives`, the getter to `getLives`, and the check to `isGameOver`, which matches its existing true-at-zero result. Flipping the return value to fit the old name would change behaviour, so renaming is the better fix.

The counting and bounds stay exactly as they are. Every caller of `getAmmo`, the `ammo` field and `isPlayerAlive` needs updating, and I still need to search the other classes for them. In GameTest, the last-life test should set `lives` to 1 and loop on `getLives()`. It should still assert that lives reach 0 and that the banked money matches afterwards.